NetworkStateReceiver posts its network-change events through a bus type with opaque, single-letter names (c_2, b(), e()) and takes its info log category from an oddly named package. This makes the receiver hard to read and maintain. The receiver should use the project's event bus and logging types under their readable names. Its behaviour must not change: one NetworkStateChangeEvent per connectivity change, with NetworkAdapter.None when there is no network.

Today the receiver keeps a final field `eventBus` set from `c_2.b()`. In onReceive it calls `eventBus.e(...)` with a NetworkStateChangeEvent. That event carries either `NetworkAdapter.valueOf(networkInfo.getTypeName())` or `NetworkAdapter.None`. Nothing in those names says this is EventBus's default instance and its post method. The InfoLogCategory import also comes from an unclear `logcategories` package. The new ClearCookiesCallback in this cleanup already uses an `app.logging.level` category, so I move the import there too. I read `c_2.b()` as `EventBus.getDefault()` and `e` as `post`, and I swap them in directly. I leave the branching logic and the comment about `valueOf` throwing as they are.

The existing `valueOf` edge case stays. A type name that doesn't match a NetworkAdapter constant still throws, and I'm not changing that here. I still need to check that subscribers register on the same default EventBus instance, or events would silently go nowhere. A test should send a connectivity intent and assert that the subscriber gets exactly one event: the matching adapter when connected, and None when disconnected.